In the point-read unit list, rows are reused as the list refreshes, and they can keep state from an earlier bind. The clearest case is a unit already downloaded at the current version: its status icon is hidden. When the server later reports a newer version of that unit, the row should show the refresh icon again, but it stays hidden. Also, a unit or child item with an empty name can keep showing a previous row's title. Each row should reflect only its own data, so users notice available updates and never see stale titles.

In getGroupView the title is set only when the unit name is non-empty, and applyDownloadIcon changes statusView visibility in only one branch. When the version equals oldversion it sets the refresh drawable and makes the view GONE. The remaining branch, any other version, sets the same refresh drawable but leaves visibility as it was. Its doc comment says exactly that. The child title in getChildView has the same guard: set when non-empty, otherwise untouched.

The cause is the recycled holder. Once a group view has been bound for an up-to-date unit, statusView is GONE. If the list is bound again after the unit list comes back with a higher version, the code takes the other branch, sets the same drawable, and the view stays invisible. An empty name likewise leaves the previous text in place. So the fix is to make every branch write the state it depends on, rather than adding special handling for refreshes. I set statusView VISIBLE in the other-version branch and, for an empty name, clear the group and child titles to "". I don't need to touch the not-downloaded branch for this bug, and I'll leave it alone. statusView's text is already cleared on every bind. I'll rewrite the comment to say the refresh icon is shown.

TextReadAdapter has the same applyDownloadIcon shape with scoreView and the same group title guard, so it needs the matching edits. Otherwise the two screens would behave differently for the same server data. Other adapters with this conditional-set pattern probably deserve a look too, but I'll keep this change to these two.

A test should download a unit, then have book/unitlist return a copy with version "2" and hold that response until the first bind is checked. Before the response is released, the badge must be GONE. After it arrives, the same row's badge must become VISIBLE and carry study_practice_unit_re. I'd run this for both the point-read and text-read screens.